The go-green cutlery and ketchup toggles in the cart still reach into the cart fragment's old view model and dig through its repository, data manager and cart manager to get the current cart and the tracking source. The cart screen now works through its cart view model, so these handlers need to use that model. Toggling either option should still send the same analytics events, with the current cart contents and the screen name, and should still save the user's choice.

Right now onCutleryChanged and onKetchupChanged cast the callback to CartAdapter and its host to CartFragment. They then read a field called viewModel, typed as CartViewModel2, and pass viewModel.repository.dataManager.cartManager.cartSnapshot.get() and viewModel.trackingSource to AnalyticsTracker2.logGoGreenOption. The fragment exposes the model through its cartViewModel field. Other holders, such as OptionalGoGreenViewHolder and the instructions click listener, are moving to cartViewModel and its public methods. So this holder is probably left pointing at a field and an internal chain that no longer belong to the cart screen.

I'll switch both handlers to cartViewModel. For the cart items I'll read getCartItemsLiveData().getValue(), and for the source I'll use getScreenName(). I won't keep walking the repository chain, because the other holders are moving away from that and the model's own accessors keep the holder out of its internals. Nothing else changes: trackGoGreenOption, the PreferenceUtils writes to CURRENT_COUNTRY_CUTLERY_ENABLE and CURRENT_COUNTRY_KETCHUP_ENABLE, and the drawable updates all stay as they are.

There are edge cases. cartViewModel is nullable on the fragment, and LiveData.getValue() may return null before the first emission. I still need to check that logGoGreenOption handles a null cart list, and that getScreenName gives the same value trackingSource used to. The ClassCastException risk from the casts, which the existing comment notes, stays as it is. A test should toggle each checkbox with a fragment that has a populated cartViewModel. It should check that logGoGreenOption receives the live cart items and the screen name, with the final flag set to true for cutlery and false for ketchup, and that the preference is written.